The import-template screens still use import-result observers from generic shared packages (templatecallback, templatelist), while their other observers already live in app.prescription.importtemplate2. These result handlers should live alongside the rest of the screens' observers, so each screen's import outcome is handled by code owned by that feature, with behaviour unchanged for users.

Right now ImportTemplateFragment2 observes viewModel.importResultData with ImportResultObserver from the templatecallback package. Its sibling ImportTemplateFragment observes viewModel.importData with ImportTemplateDataObserver from templatelist. Every other observer and listener these fragments register, such as the search, popup and refresh ones, already comes from app.prescription.importtemplate2. So the import-result path is the odd one out, and it probably depends on callback code shared with unrelated screens. I am giving each fragment a feature-local observer in that package: ImportTemplate2Observer2 for the second fragment and ImportTemplateObserver2 for the first. Each takes the fragment, as the existing ones do.

I would rather not keep patching the shared classes, because that risks side effects for their other callers. The new observers have to reproduce what the old ones did on an import result, probably a success toast or closing the page. Registration order stays as it is: importResultData is observed after searchData and before categoryData, and categories are still fetched only after the observers are registered. A test should post an import result and check that the fragment reacts the same way as before. I still need to check whether the old observers are now unused elsewhere.